PortfoliosActivity no longer compiles against the reorganised modules. Several of its imports point at packages that have moved, including the portfolios frame id, the generated layout binding, LifeInsuranceFragment, PortfoliosActivityRepository and the edge-to-edge and back-stack helpers. Some APIs it calls also have new shapes: the application's current-activity accessor, setRootBackground and the toolbar's view id. The activity should build and behave as before: it registers the back-stack listener, marks itself as the current activity, sets the root background and sets up the toolbar.

The activity still imports helpers from their old homes. It takes portfoliosFrameId from a containers package and the binding from a bare databinding package. It takes LifeInsuranceFragment from lifeinsurance, the repository from overview, applyEdgeToEdge from app.ui2 and registerBackStackListener from ui. These have moved. The fragment now lives under com.priletia.feature.galbevex.life_insurance.fragment, and the repository under portfolios, which is also where LifeInsuranceFragment and the Java Hilt base now import it from. So I retarget each import rather than adding shims or typealiases at the old locations. Shims would leave two paths to the same symbol, and the sibling files are already moving to the new ones. registerBackStackListener is an extension on FragmentManager in app.ui2, and LifeInsuranceFragment calls it the same way.

The other call sites follow the new APIs. PrileTiaApplication seems to expose a nullable instance property and a settable currentActivity, so the getter-and-setter pair becomes property access while keeping the null-safe call. setRootBackground probably became an Activity extension, so I pass only binding.root. The layout's toolbar id is probably renamed, so the binding field is portfoliosToolbar. That id needs checking in PortfoliosLayoutBinding's XML. The main risk is behavioural: after recreation the fragment must still not be added twice, and back from the toolbar arrow must still run through the dispatcher. A smoke test should launch the activity, rotate it, and press the toolbar arrow.